The doll machine's balance naming is confusing. The presenter's real refresh is called refreshBalance2, and the view callback is called refreshBalance even though it only reacts once a refresh has finished. Readers mistake which one does the work. The names should say which side triggers the refresh and which is notified.

Today DollPresenter.refreshBalance2 submits a task to workPool that calls the live room data source's refreshBalance. On success it calls view.refreshBalance(). Failures are not reported. The DollView interface's own doc says its refreshBalance is called once a refresh has finished, so that name reads like a command when it is really a notification. That clash is probably why the presenter method got the "2" suffix. I want the presenter method to be plain refreshBalance and the view callback to be onBalanceRefreshed, which matches the "on…" event style. The presenter is the one that does the refresh, so it should keep the verb.

This is a pure rename, and behaviour stays the same. The callers have to move with it. handleClawDollGiftList refreshes after clawDollGiftList. In DollMachineActivity, the startup call and onRechargeResult both call the presenter, the override on the view side changes name, and the comment about showing the cached balance first needs updating. Other DollView implementers or stray callers would fail to compile, which makes them easy to find. No new test is needed beyond the build passing and the balance still updating on load and after a recharge.